When a backpack arm strikes with a weapon that breaks on that hit, the player keeps the weapon's attack bonuses afterwards. For example, the attack damage of a diamond sword stays on the player after the sword is gone. Bonuses must always come off when the strike ends. Separately, the arms skip some hostile mobs that should count as valid attack targets.

The attack temporarily puts the arm's weapon into the main-hand slot and adds its main-hand attribute modifiers via method_26854. After the strike it reads the main hand again, since the stack may have changed, and removes the modifiers of that stack with method_26847. This only happens if the stack is non-empty. A weapon that breaks in the strike leaves an empty stack, so nothing is removed and the bonus stays on the player for good. I'll capture the weapon's modifier multimap before the strike. If the post-attack stack is empty, I remove those captured modifiers. If it isn't empty, I keep removing the current stack's modifiers, because I don't want to change that path. When the weapon was empty to begin with, nothing was added, and removing an empty stack's modifiers should do nothing, but that is worth checking.

In the target scan, only class_1588 and class_1510 instances count today. I'll also accept class_1593 and class_4760 so those hostile mobs get attacked.

A test should give an arm a diamond sword with one use left and let it strike a zombie until the sword breaks. It should then assert that the zombie took damage, the arm's weapon slot is empty, and the player's attack damage attribute is back to 1.0.